Several GUI tests hold a background queue the same way. Each blocks a queue, such as AsyncTask's serial executor or the download service's command executor, by hand-writing a latch-awaiting runnable with interrupt handling. That copied block appears in the store download/buy tests and in the start test. I want one shared way to pause an executor's queue until the test releases it, so these tests stay short and consistent.

Today each test that needs to stall a queue creates a CountDownLatch, submits a lambda that awaits it, and restores the interrupt flag on InterruptedException. The same eight lines appear in DownloadAndBuyTest twice, once through EditionDownloadService.executeCommand and once through AsyncTask.SERIAL_EXECUTOR, and again in StartTest. I'll add a static helper to TestSupport. It takes an Executor, submits the awaiting runnable, and returns the latch so the caller can still count it down. Taking an Executor rather than naming the two queues keeps the helper generic. executeCommand fits through a method reference, EditionDownloadService::executeCommand, because it appears to take a single Runnable. That still needs a quick look at its signature.

Order matters. In the buy test the blocker must be queued before openDialog and before the fetched marker runnable, so the behaviour stays the same. Moving the declaration of fetched after the hold call is harmless. The interrupt handling stays identical, so an interrupted wait still ends the blocker without swallowing the flag. Callers need a static import of hold, and TestSupport needs imports for CountDownLatch and Executor. Test files that no longer build the blocker inline still need the CountDownLatch import, since they still declare the variable with that type. The existing tests are the check: they should pass unchanged, which shows the queues still stall until countDown.